The view-binding code for the active sessions list finds each child of an inflated item_session layout through a helper, s1_2.a, imported from com.google.android.gms.internal.ads. That is an internal class inside the ads SDK, with an unclear name and no stable contract. Our layout lookups should not depend on it, since an SDK update could rename or remove it and break item binding here and elsewhere. We want the same lookups done through the supported AndroidX view-binding API. Behaviour must stay the same, including which missing view gets reported first.

Today ActiveSessionsCallback inflates R.layout.item_session and checks its required children in a fixed order: card, close, delete_session, delete_session_text, device_id, icon, title. Each check goes through s1_2.a(id, view), and before each lookup missingId is set to the id being checked, so a failure reports the first absent view. The root is cast to LinearLayout before title is looked up. The only ads SDK dependency is that helper, which sits in the ads SDK's internal package. It probably does a recursive child search by id, but its name and package give no contract to rely on.

AndroidX ViewBindings.findChildViewById(rootView, id) is the helper that generated bindings use for this kind of search. It returns a nullable child the same way, so every null check and cast can stay as it is. The one thing to get right is the argument order. The old call takes (id, view) and the new one takes (view, id), and swapping them by mistake would be a compile error rather than a silent bug. I am keeping the nested-if shape and the missingId bookkeeping untouched. Switching to findViewById is possible, but the AndroidX call is the one meant for bindings.

The same internal import appears in DialogHelper, VoicePlayer and ReturnOrderListener, and probably in more files, so all of them move over together. Then nothing references the ads internal class any more. The project needs the androidx.viewbinding artifact on its classpath, so the build config still needs a look. A test should inflate item_session and check that CardItemBinding receives the right views. It should also check that a layout missing, say, device_id is reported with that id and not a later one.